SyncOutcome's equals and hashCode still call opaque helpers whose names say nothing about their job. These are a null-safe equality helper and two MathUtils mixing functions. They should read as standard, self-describing calls so the code is easier to follow and matches the rest of the codebase. Behaviour must stay the same.

SyncOutcome.equals compares sent, failed and refreshed directly and then compares message through n5.j_2.a. That name is unclear, but it has to be a null-tolerant equality check, because message can be null, as the hashCode comment notes. hashCode folds failed and refreshed in through MathUtils.mix and MathUtils.mixBoolean. I am switching the message check to Intrinsics.areEqual, which is already used elsewhere, and the mixing calls to MathUtils.hashInt and hashBoolean. Other classes such as Coverage are moving onto the same descriptive names. I am keeping the argument order exactly as it is so the resulting values do not change.

I still need to confirm that hashInt and hashBoolean exist in MathUtils with matching signatures and the same arithmetic as the old functions. Any leftover callers of mix and mixBoolean also need a look. A test should pin down that equal outcomes hash the same, including one with a null message and one with a non-null message. It should also pin down that a difference in message alone makes equals return false.